Several screens, including the exit-confirmation pop-up, drive button states with bare numbers like 1 and 2. Anyone reading the code has to guess what each number means. Each screen should say which button state it sets or checks, so the selection logic reads clearly. Behaviour stays the same.

In the exit-confirmation screen, the update loop wraps selectIndex and calls setStage(1) on the highlighted button. When key 131072 is pressed it calls setStage(2). It then scans bt for the first button whose getStage() equals 2 and acts on it. Nothing in the screen says that 1 means "highlighted" and 2 means "confirmed". The same literals appear in AskUseNengliangScreen and LVupInfoScreen, where LVupInfoScreen also compares against 0. ImageButton already owns these states, so I'll refer to its named constants STAGE_NORMAL, STAGE_SELCETING and STAGE_SELCETED. The names are spelled oddly, but renaming them is a wider change than this needs, so I'll keep them as they are.

I could declare local constants in each screen. That would scatter copies of the values, which could drift apart. Using the constants on ImageButton keeps one definition. I'm assuming those constants are 1 and 2, plus 0 for normal. I need to check that against ImageButton, or the cursor and confirm logic would change silently. Other screens probably use the same literals and should change together. A test should check that a confirm press still triggers only the first stage-2 button, and that the highlight still wraps.